The withdrawal-record detail dialog converts the stored amount for display using an expression with a cast that does nothing. That clutters the code. The dialog fragments need a tidy-up so the code is easier to read, with every visible amount and every behaviour left exactly as it is.

Today `tv_money` is filled by parsing `data.money` with `Float.valueOf`, casting the result to `float`, dividing by 100 and passing it to `String.valueOf`. `Float.valueOf` returns a `Float`. In a division by an int literal it unboxes to `float` anyway, so the explicit `(float)` has no effect. Dropping it leaves the type and value unchanged, and the displayed text stays the same, such as "￥12.34" for "1234". It is the same kind of cleanup as inlining single-use temporaries and giving clearer local names in the sibling dialog fragments.

I could switch to `BigDecimal` or a formatter to get fixed two-decimal output. That would change what users see: today "1200" probably shows as "￥12.0". It belongs in its own change, not a cleanup. A non-numeric `money` still throws `NumberFormatException`, as before. A test should pin the rendered string for a few inputs, such as "1234" and "1200", so any formatting drift is caught.